The product-fetching helpers in the payment package return an opaque `q_2` stream type, which does not fit the standard RxJava types the payment dialog and `PaymentBridge` now use. They should return RxJava `Observable<List<SkuWrapper>>` so callers can compose them directly.

Right now `FirstProductsSubscriber` implements `Function1<Boolean, q_2<List<SkuWrapper>>>`. Its `invoke` builds the product id list in product order, keeping duplicates. It calls `bridge.querySkuDetails(productIds)` and maps the result through `FirstProductsMapper`. The `isOk` flag is ignored on purpose. `PaymentBridge.querySkuDetails` is moving to take a `List<String>` and return `Observable<List<SkuItem>>`. That makes the `q_2` return type a mismatch, so I switch the import to `io.reactivex.Observable` and update both the `Function1` type parameter and `invoke`'s signature.

RxJava's `map` expects its own `Function` interface, not a Kotlin `Function1`, so passing `mapper` directly probably no longer compiles. Wrapping it in a lambda, `map { mapper(it) }`, keeps the same mapping behaviour. `ProductListFetcher` needs the identical treatment, and the dialog view model has to wire these in with the new types. A test should check two things. Output order and duplicate ids should match the input products. A product with no SKU detail should still appear.